Two small cleanups in how the template loader uses element and photo helpers. The ratio-tolerance check and the allowed-styles intersection are free functions that take the template element as their first argument, which reads awkwardly at every call site. They should be callable directly on the element. Separately, the photo's primary location lookup can now report no primary location, and loading a new template needs to compile and behave the same against that.

Right now, when carrying style overrides from the old page into a new template, `loadNewTemplate` calls `ratioIsWithinTolerance(templateElement, oldProductElement, 0.01)` and then `getAllowedStylesIntersection(templateElement, styles)`. It does this in two branches: one for the text subtype that keeps page text styles, and one for `GENERIC`. I'm turning both helpers into extension functions on the template element. Call sites then read as `templateElement.ratioIsWithinTolerance(oldProductElement, 0.01)` and `templateElement.getAllowedStylesIntersection(...)`. The arguments, the 0.01 tolerance and the null guards around the old styles and old product element stay the same. Both branches should behave exactly as before. The helper definitions change elsewhere, and any other callers probably need the same update.

The photo side is a type change. `getPrimaryAndFallbackLocations` now gives back a pair whose first entry can be null. This loader uses that first entry as the focal point to recompute zoom and scale for the new layout. I could skip the zoom update when it is missing, but that would silently leave stale zoom values. So I assert it with `!!` and keep today's assumption that a placed photo always has a primary location. A photo with no locations would now throw here, which I accept. The photo frame view in the other file does the same assert while keeping the fallback as it is. Tests should pin two things. Style overrides carry over only when the ratios fall within the tolerance, and then only the allowed styles. Template reloads with normal photos should produce the same focal-point-based zoom as before.